Incoming calls set up through telecom are not answered. They are activated with the video/no-video path because the flag passed in is named and treated as "video", but it really carries the call direction. Incoming calls should be answered, and outgoing calls set active.

Today `activateCall` looks the call up in `activeCalls` and throws "Telecom call missing" if it is absent. Otherwise it picks `activateWithVideo()` or `activateWithoutVideo()` based on `isVideo`. That flag comes from `session.isVideo`, but the callers use it as a direction. `CallManager` gates `handleRinging` on it and fetches the call again when it is set. `CallActivationJob` turns it into the `ConnectionInfo` value 1 or 2. So an incoming call gets "activated with video" instead of answered. The cause is a misnamed flag feeding the wrong telecom operation.

Adding a separate direction parameter beside `isVideo` would not fix this, because nothing actually tracks video. I will rename the flag to `isIncoming` through `activateCall`, `startCall` and `CallActivationJob`. `activateCall` will then branch to `answer()` or `setActive()`. The matching renames in `CallSession` and `CallManager` (`isDemo`, `target`, `lease`, `leaseDeadline`) go along with it. The missing-id throw and the "Telecom activation rejected" throw on a non-`PipelineSuccess` result stay as they are. Tests should pin down four cases: an incoming call invokes `answer()`, an outgoing call invokes `setActive()`, an unknown id throws before any activation, and a rejected result throws.